In the dashboard screen, the private method that rebuilds the list of displayed pids is called "applyStatusBarMode", but it has nothing to do with the status bar. It clears displayedPids and refills it from the current page. The misleading name makes the call sites in onCreate, the case-13 message handler and the resume path hard to understand. The comments that refer to it mislead readers too. I want the method to have a name that says what it does, with no change in behaviour.

Today applyStatusBarMode clears displayedPids. Inside a try block it looks up the current page id through PageTool.getOutInstance() and refills the list. Per its Javadoc, it requests pids only in connection state 2, and any failure, such as an index past the end of the page list, is only logged and leaves the list empty. It is called in three places. One is onCreate, right after initPageFragments. Another is the handler branch for message 13. The third is the resume path, just after the telmeno listener is registered. Nothing in it touches the window or the status bar, so the name sends readers looking for the wrong thing.

I'm choosing refreshDisplayedPids because it names the field the method works on and says it is rebuilt. A plain rename is enough. Splitting the method or folding it into the page-change handler would change behaviour. That handler deliberately has no try block, so failures propagate there.

The method is private, so only this class calls it. I still want a quick search for the old name in strings or reflection, in case anything else refers to it. Two comments name the method: the ordering note in onCreate and the page-change Javadoc, which contrasts the two methods on error handling. Both need the new name, or they will point at something that no longer exists. No test should change. The existing behaviour is what must hold: the list is cleared and refilled on create, on message 13 and on resume, and it is left empty on failure.